The Wi-Fi trigger mapper, like the other mapping steps, implements an interface with the unclear name `e_2` and a method named `a`. Readers cannot tell what contract it fulfils. It should use RxJava's standard function contract, so it plugs into reactive chains and reads clearly.

Today `WifiDeviceMapper` implements `e_2` and overrides `a(Object)`. That method casts the incoming value to a `List` and returns `presenter.toWifiTriggers(type, list)`. The name of the interface says nothing. These mappers are probably handed to `map`/`flatMap`-style operators, so the natural contract is `io.reactivex.functions.Function` with `apply`. I am moving this class and its siblings across together. Leaving some on `e_2` would keep the split and likely break any shared call site that expects one type. I am keeping the raw `Function` type and the `Object` signature rather than adding generics. That keeps the change mechanical and the casts where they are.

The body itself stays the same: the same cast and the same presenter call. Where a mapper exposes a static `INSTANCE` typed as `e_2`, such as `WifiMapper`, `ProfileMapper` and `PurchasesMapper`, the field type must change as well. Whether anything still references `e_2` directly still needs a look. A test should pin down two things. First, `apply` on a list returns exactly what `toWifiTriggers` produces for the captured `type`. Second, the mapper is accepted as a `Function` by an RxJava operator.